On the service detail screen, the recommended-items list stays empty whenever a service has no evaluations, even if the server returns recommendations. Recommendations should show whether or not any evaluation exists. Separately, the image loader used for the detail content leaves the network stream open after each image, so connections can pile up on pages with many images.

In the response handling, the block that fills `tvAddTime` and `tvCommentNum` and makes `llComment` visible also reads `serviceDetail2.getData().getRecommand()` and passes it to `adapter.setData`. Because it sits inside the branch that runs only when there is at least one evaluation, a service with no evaluations never gets its recommendations, and the existing comment even says so. The recommendations have nothing to do with evaluations. I move that lookup out of the evaluation branch so it runs either way. I keep the existing null check and `size() > 0` guard so an empty or missing list still leaves the adapter untouched. A test should load a service with zero evaluations and non-empty recommendations and confirm the list fills while the comment section keeps its current visibility.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` never closes the stream. I keep the stream in a local and close it in a finally block, so it closes even when decoding throws. A failure still falls into the existing catch, which logs the error and returns null. This needs an `InputStream` import.